The receiver interfaces that pipeline nodes implement to get CgStyle, Body and BodyInOne detection carry names like CgStyleDetectorComponent2. That reads as a second version of the detector component classes, not as a callback contract. Implementers and readers confuse the two. The interfaces should be renamed to say what they are, receivers of detection for nodes. All their users should follow so the code keeps compiling and behaving the same.

CgStyleDetectorComponent gates everything on the receiver type. The detect path checks that the receiver is a CgStyleDetectorComponent2 before calling detect with the MTCgStyleOption. canDetect returns the receiver's isReady() only for that type and false otherwise. detectWithResult casts unconditionally and forwards cgStyleResult, which may be null. The interface itself is a CameraDetectorCallback with detect, isReady and a result callback, so the "DetectorComponent2" name misleads. I'm renaming the interfaces to CgStyleNodesReceiver, BodyNodesReceiver and BodyInOneNodesReceiver. I'm not keeping a typealias for the old names, because that would preserve the confusing name. Body and BodyInOne follow the same pattern in their components.

In this file, the is-checks, the cast and the KDoc that warns about the ClassCastException all move to the new name. Behaviour must stay identical, including the mask-2/mask-4 logic and what the method returns. Every implementing node elsewhere still needs a look and an update, or it stops compiling against the removed name. A test should confirm that a node implementing the renamed interface still receives detect calls, readiness and results, and that a plain callback yields canDetect false.